The order model class now lives under com.fenvetro.dxmarket.client.order.Order rather than com.fenvetro.dxmarket.client.core.order.Order. OrderEditAction still refers to the old fully qualified name, so it will not compile against the relocated model and cannot be passed the same Order objects that the other editor classes now use. It should be updated to reference the model at its current location.

OrderEditAction refers to the order model by fully qualified name in four places: the final model field, the private four-argument constructor, the public constructor that takes an existing model, and the local variable at the top of editOrder. The fully qualified name is needed because the class already uses the simple name Order for orderSettings, which is the order record, so an import would clash. I keep that approach and only change the package prefix from client.core.order to client.order. Adding an import is not an option, and neither is aliasing, which Java does not support.

Behaviour stays the same. editOrder still copies this.model into a local variable. When that copy is null, it builds a fresh model from the record through OrderCreator and dataHolder.getOrderFactory(), and the field itself is never assigned. Callers also have to move to the new type. OrderSetupAction already takes the relocated Order, and the other holders should probably be checked too. A test should build an OrderEditAction both from a record and from an existing client.order.Order model. It should confirm that editOrder, with a null model, builds a new model on each call and does not reuse one.